The resource URI mapper imports Coil's `Mapper` and `Options` under the aliases `UriFetcher` and `FetchContext`. That hides what the class really is: it is registered and behaves as a Coil mapper, not a fetcher. The code should use Coil's own names so readers and tooling see the real types.

Right now `ResourceUriFetcher` implements `coil.map.Mapper<Uri, Uri>` through an import alias called `UriFetcher`. Its `map` override takes `coil.request.Options` under the alias `FetchContext`. The aliases mislead. Coil's fetcher is a separate interface with different semantics, and this class only rewrites `android.resource://<package>/<type>/<entry>` URIs into the id form. It returns null for anything that is not an Android resource URI. I want to drop the aliases and write `Mapper` and `Options` directly in the supertype and the `map` signature.

Behaviour stays exactly the same. The types are identical and the `isAndroidResourceUri` check and the mapping body don't change. Renaming the class itself would be more thorough, but it would ripple into every registration site, so I'm keeping the class name for now. I still need to check other files for the same aliases and update them consistently. Existing tests for the mapping should pass unchanged. A test should confirm that non-resource URIs still map to null.